WaitRunnable sometimes fails to block until StatReadyGate is ready. If the gate becomes ready just after the check, the thread can wait forever, and a spurious wakeup lets it proceed early. The runnable should block reliably until the gate truly reports ready.

Right now run() checks isReady() outside the gate's monitor, then enters synchronized on StatReadyGate.getInstance() and calls wait() once. That leaves two holes. First, there is a check-then-act race: if the gate flips to ready and notifies between the unsynchronized check and the wait(), the notification is lost and the thread may sleep indefinitely. Second, a single wait() returns on any wakeup, spurious or not, without rechecking the condition.

The standard fix is the guarded-wait idiom. I take the monitor first and then loop on while (!isReady()) wait(), so the check and the wait are atomic with respect to whoever sets ready and notifies under the same lock. I'm keeping the existing InterruptedException handling that reports through com.baidu.mobstat.au, but the catch moves outside the loop so an interrupt ends the wait rather than spinning. I still need to check that the code making the gate ready sets the flag and calls notify or notifyAll while holding that same monitor, because the loop relies on it. A test should show that a readiness flip racing the wait still releases the thread.